Several function-object classes, this one included, are built on base types and helpers with unclear names instead of the standard Kotlin lambda and function-type classes and the usual string and coroutine helpers. That makes the code hard to read and easy to pass the wrong kind of callback into. I want these classes, and the code that hands callbacks to them, to use the standard Kotlin library types and helpers. Behaviour should stay exactly the same: the same chained callbacks, the same text joining with newlines flattened to spaces, and the same completion of futures.

Today `ResultLambda` extends `k7.i_2` and implements `j7.l_2`, and it picks its work by `kind`. In kind 0 it casts `primary` and `secondary` to `l_2`, runs `primary` first if it is non-null, always runs `secondary` after it, and returns `v_2.a`. Another branch joins recognized lines. It treats a null line text as "", passes each line through `r7.n_2.m(str, "\n", " ")`, and ends each line with a newline. A third branch rethrows `t7.p_2` states, unwraps any other state with `A_2.t`, sets `completer.d` and completes the future. None of these names say what they do, so the file is hard to read.

I am moving the class to `kotlin.jvm.internal.Lambda` and `Function1`. The casts in kind 0 become `Function1`. The line join uses `StringsKt.replace(str, "\n", " ", false)`, and the state unwrap uses `JobSupportKt.unboxState`. I pass `false` for ignoreCase to keep the replacement case-sensitive, which `n_2.m` was probably doing already. I could keep the old base types and only rename the helpers, but then callbacks typed as `Function1` elsewhere would not match `l_2`. Moving everything to the standard interface lets a single type flow through. `ImageTranslateResultHandler`, `CallbackLambda` and `TranslateScreenActivity.recognize` make the same switch, and launches elsewhere now go through `BuildersKt.launch`.

The main risk is the casts. `primary` and `secondary` in kind 0 must now be `Function1` instances. Any caller that still builds them from a class implementing only `l_2` would fail with a ClassCastException. I still need to search the project for remaining `l_2` implementers and for code that constructs `ResultLambda` with kind 0. The null check on `primary` stays, so a missing first step is still allowed. I also want to confirm that `unboxState` unwraps the same incomplete-state wrapper that `A_2.t` did.

Tests should pin down these behaviours. With kind 0 and a null `primary`, only `secondary` runs. With both set, `primary` runs before `secondary`. In the line join, a null line gives a bare "\n", and a line with embedded newlines comes out with spaces and exactly one trailing newline. In the completion branch, an exceptional state is rethrown, and a normal state completes the future with the unwrapped value.